The compound interest calculator in MainActivity2 keeps its final amount in a one-letter variable named a. This makes the formula and the two results shown to the user (interest and total amount) harder to read and check. The variable should carry a descriptive name, in line with the other calculator screens, and the behaviour should not change.

The screen works out principal times (1 + rate) raised to compounding*time and keeps the result in a double called a. It then writes a-principal as the interest and a as the total, each formatted to two decimals with "Rs. " in front. The name a says nothing, and the comment above the output talks about a "final amount" that the code never names. The other calculator activities are moving from g, g1, b, c and d to names like balance and accrued, so this file should match them.

I'll rename a to amount in the formula and in both setText calls. Nothing else changes: the formula, the formatting and the principal display stay the same. Since amount is a local variable, nothing outside this method is affected. A check should confirm that the comment's example still gives 1716.59 as interest and about 11716.59 as the total.